Offline task updates get queued with bare numbers for their type: 3 for input and remark updates, 2 for status changes, and 4 for close-all. These numbers are repeated across several fragments, an activity and the database helper. Nothing ties them to a shared definition, so it is easy to queue with the wrong value and hard to tell what a call does. The sync type should be readable at each call site and defined in one place.

When there is no network, the callers in TaskListFragment and the other task screens build a SaveDataSyncTask and pass a magic integer as the second argument. That integer says what kind of offline record is queued. One comment in WorkorderTasksFragment spells out the scheme: 3 for input values and remarks, 2 for status changes, 4 for close-all with a modified time of -1. Nothing enforces that mapping. Each caller just repeats the literal. I am replacing these literals with named constants from an ODataTypes class in the offline model package: TASK_INPUT_UPDATE, TASK_STATUS_UPDATE and TASK_CLOSE_ALL. Integer constants keep the SaveDataSyncTask signature and the stored values unchanged. An enum would need the constructor and probably the persisted column and the sync reader changed as well, so I am leaving that out.

In this file the input-value path uses 3 and the close-all path uses 4. Every other caller has to switch too: WorkorderTasksFragment, WOPrerequisiteFragment, TaskDataUpdateActivity and DbHelper. Otherwise the literals survive in some places. I should also check that the code that consumes queued records compares against the same numbers, probably by pointing it at these constants. A test should pin TASK_INPUT_UPDATE to 3, TASK_STATUS_UPDATE to 2 and TASK_CLOSE_ALL to 4. Records already queued on devices keep those values, so changing them would break syncing of those records.